The collocations search list gets confused as rows are recycled and as I type. If a row without audio hides its speaker, that speaker can stay hidden when the same row view is reused for a collocation that does have audio. When I tap the speaker on one row and then on another before the first has loaded, the wave animation that stops at the end of playback can be the wrong row's. Filtering can also change the shown list off the main thread. I want each row to show the speaker exactly when it has audio, and each playback to start and stop its own row's animation. I also want filtering to replace the visible list only on the main thread.

In onBindViewHolder, rlPhatAm is set to GONE when word.getBre() is empty, and nothing ever sets it back. A RecyclerView holder that once showed a no-audio collocation therefore keeps its speaker hidden when it is rebound to one with audio. The fix is to set VISIBLE in the other branch so each bind decides the state outright. A test can find the row for a no-audio entry such as "strong coffee" and check that it is GONE. It can then rebind the same holder to another position and check that it is VISIBLE.

The animation problem comes from the adapter-wide waveAnimation field. Success() writes it by casting the holder's background, and PlayDone stops whatever the field holds. With two rows loading at once, the second Success overwrites the field, and the first row's PlayDone stops the wrong drawable. I would rather read the AnimationDrawable into a final local straight after setBackgroundResource(R.drawable.wave_animation). The cast is correct at that point, so every click's callbacks capture their own row's animation, and the field goes away. A holder array or a map keyed by position would also work, but a captured local is simpler and matches how the local-file branch in VocabularyDetailAdapter already works. I will make the same change to that adapter's streamed branch.

In performFiltering, mFilteredList is assigned on the filter's worker thread and then assigned again in publishResults. Between those two points the adapter can report counts and bind rows from a list that the UI thread has not been notified about. Instead I will build a local filteredList: mArrayList itself when the query is empty, otherwise the prefix matches. That local goes into FilterResults.values, so only publishResults touches the shown list.

SearchTopWordAdapter has the same filtering pattern, plus problems of its own. Its filter has to skip the null loading row. getItemViewType should read mFilteredList, since that is the list being displayed. Its load-more trigger also fires on every scroll near the end because it is not guarded by isLoading. I will check !isLoading and set isLoading before calling onLoadMore. A test there can scroll past the threshold twice and assert that there is only one null loading row.